In DocSearchAdapter's view holder creation, the binding inflated for normal item rows is held in a variable called `business`. That name has nothing to do with document search results and misleads readers. It should be renamed to describe what it holds, with behavior left exactly as it is.

In onCreateViewHolder, when viewType equals ResourcesAdapter.Types.VIEW_TYPE_ITEM, the adapter inflates R.layout.adapter_resource1 into a ViewDataBinding. It then casts that binding to AdapterResource1Binding and wraps it in ItemViewHolder. The local variable is named `business`, which is unclear for a document search list. The neighbouring branch uses `progressBinding` for the loading row, so I rename this one to `itemBinding` to match that pattern and the ItemViewHolder it feeds.

This is a purely local rename inside one branch. The layout, the cast, the view type checks and the IllegalArgumentException fallback all stay the same, and nothing outside the branch refers to the variable. I am not restructuring the if/else chain into a `when`, since that goes beyond a naming fix. No new test is needed. It is enough that the project still compiles and item and loading rows still render as before.